In a chat, nothing tells the other members that someone is typing, and there is no way for a client to show who is typing in a conversation. Text messages also never carry mentions. Both sending and editing attach an empty mention list, even when the text addresses a group member as "@nick" or "@name", so mentioned members cannot be alerted or highlighted. The messenger should let the UI report the user's own typing and its stop, and expose the typing members per conversation. Sent and edited group texts should carry the ids of the members they name.

Today `sendMessage` and the message-update path both build `TextContent.create(text, new ArrayList<>())`, so mentions are always empty. The messenger facade has presence calls for app visible and hidden, but nothing for typing. I am adding two facade methods. `onTyping(peer, isTyping)` forwards an `OwnTyping` to the typing actor, which is fetched per storage scope and does its own throttling and stop logic. `getTyping(peer)` returns the presence module's `ValueModel<ArrayList<Integer>>` of member ids, so the UI only observes a value and never touches the actor.

For mentions, I resolve the ids on the core side instead of making each UI pass them. That way the edit path and the send path share one `mentions(peer, text)` helper and cannot disagree. It only applies to `PeerType.GROUP`. For a group it walks `getGroups().getOrNull(...).getMembers().get()` and matches "@" plus the nick (when one exists) or "@" plus the name with a plain `contains`. A private chat, or a group that is not loaded, yields an empty list, so behaviour there stays as today. Members with no loaded `UserVM` are skipped, and a null nick is guarded.

The `contains` match is loose. "@Ann" also matches inside "@Anna", and names with spaces match only when written in full. The mention dropdown in the chat fragment inserts the full nick or name, so I accept that looseness for now. Unlike the adapter, the match is case-sensitive, and it does not exclude the sender, so a self-mention ends up in the list. Tests should pin these cases. A nick mention yields that uid. A name mention works for a member with no nick. A non-group peer gives an empty list. An edit carries the same mentions as a send of the same text.